The For You feature can crash. When the category is null and the loaded list is not empty, the code force-unwraps the category before it checks for null. In addition, the listener registration inside a callback passes the wrong receiver. Both paths should behave correctly without crashing.

In the data-loading function, the early return on a non-empty `list` calls `LibraryData.toLibraryData(category!!, list)` before the `category == null` guard. If the category is null while the list has items, the `!!` throws. The guard already returns an empty list for a null category, so I swap the two checks. The null check runs first, and the conversion only runs once the category is known to be present. I leave the `!!` in place for now, since the guard now makes it harmless. A test should cover a null category with a non-empty list and expect an empty result, not an exception.

In the remote-config wait, `ListenerRegistry.addListener(this, callback)` sits inside nested lambda or anonymous-object scopes. There `this` probably does not refer to the `ForYouManager` object. I qualify it as `this@ForYouManager` so the registry gets the intended owner. Matching removal calls elsewhere probably need the same owner, and I still need to check them.